The shared single-click listener does nothing when a view is tapped, so any button wired through it is dead. Taps should reach the handler, but a second tap within a second of the last accepted one should be dropped, so quick double taps don't fire an action twice.

Right now OnSingleClickListener has an empty onClick, so the abstract onSingleClick is never called and every subclass's handler is unreachable. I want onClick to forward to onSingleClick while throttling. Each instance keeps the time of the last click it passed on. A click goes through when none has passed yet (the time is still zero) or when at least 1000 ms have gone by. Only accepted clicks update that time, so repeated fast taps can't keep pushing the window forward.

I read SystemClock.elapsedRealtime rather than wall-clock time so that a clock change can't block clicks or let one through early. The state is per instance, so two buttons that each have their own listener don't throttle each other. The public no-arg constructor can go, since the default one does the same job. Tests should pin down these cases: the first click passes, a click 999 ms after an accepted one is dropped, and a click at exactly 1000 ms passes.